The two buttons in the history screens' selection mode use generic binding names (actionOne/actionTwo, primaryButton/secondaryButton, deleteButton/selectButton), and each screen names them differently. Readers cannot tell which one deletes everything and which deletes the selection. The names should state each button's purpose, consistently across the history screens.

In ListUpdater, the selection-changed path shows groupTwo and then compares the adapter's selectedCount with the size of getCurrentList(). If every row is marked, it shows actionOne and hides actionTwo. Otherwise it does the reverse. It is unclear from the name alone that actionOne is the "delete all" control. The discount, BMI, currency and general history activities set the same pair of buttons, but each uses its own generic names. That makes it easy to toggle the wrong one.

I want one naming scheme everywhere: deleteAllButton and deleteSelectedButton. Adding comments next to each use would also help, but renaming the view IDs fixes the problem at the point of use. Because the binding fields come from the layout IDs, the layout XML files need updating along with every activity that refers to the old fields. The onClick switch cases that match on those IDs probably need a look too. The logic does not change. A null adapter still counts as not all marked, so deleteSelectedButton shows in that case. A test should pin the all-marked and partially-marked visibility states and check that both buttons still reach onClick.